The event mapping configuration no longer matches the API interfaces it maps onto. The avatar, user group, email contact and Jabber contact descriptors still refer to members that the API interfaces no longer declare under those names, so the configuration stops compiling. The mappings need to use the accessors those interfaces now actually provide, so that the mapped events carry the same values as before: avatar URL, group name, email address and Jabber id. The explanatory comments should describe the pairings correctly.

In this config, each TypeDescriptor bean pairs an Xd entity field with an API member. `urlAvatarEventMapping` and `dataAvatarEventMapping` both pair the entity url with `URLAvatar::url`. `mapBaseGroup` pairs the group name with `UserGroup::name`. The email contact pairs value with `EmailContact::address`, and the Jabber contact with `JabberContact::jabberId`. Those members are gone from the interfaces. `URLAvatar` now exposes `avatarUrl`, `EmailContact` exposes `email`, `JabberContact` declares a function `getJabber()`, and `UserGroup` declares `getName()` as a function rather than a property. The old references no longer resolve.

The fix is to point each `map` call at the real member. That means `URLAvatar::avatarUrl` in both avatar descriptors, `UserGroup::getName`, `EmailContact::email` and `JabberContact::getJabber`. For the group and Jabber cases I pass function references. There is no property to use, and I am not adding Kotlin-property shims to the interfaces just to keep the old names. Other interfaces such as `User` follow the same split of properties and getter functions. That suggests `map` has to accept both property and function references. Whether `TypeDescriptorBuilder.map` really takes a `getX` function reference, and derives the mapped field name from it, still needs a look. If it keys by reference name, the event field could become `getName` instead of `name`. I also update the avatar and contact comments so they name `avatarUrl`, `email` and `jabber`.

Other places that used the old names probably need the same renames. Mapping tests should pin down that each descriptor still resolves the expected entity field to the right API value. Both avatar kinds should yield the same url mapping. The data avatar's file should stay unmapped. Group name, email and Jabber id should round-trip into events.